The static field that holds the pending icon in SystemTray is called `todo`, which reads like a leftover task marker and says nothing about what it stores. It should be renamed so its purpose is obvious next to `toflash`, with no change in behaviour.

The class keeps three static fields for deferred icon updates. `updateIcon` records the requested icon and flash flag and sets `doset`, and later, when `doset` is true, the run loop calls `setIcon` with those stored values and clears the flag. The companion field `toflash` says what it holds, but the icon field is named `todo`. That is vague and easy to mistake for a TODO comment, so I want a name like `toicon` that pairs with `toflash`.

This is a pure rename of a private static field, so the only references are in this class: the declaration, the assignment in `updateIcon`, and the read passed to `setIcon`. No other file can see it, so nothing else needs to change. The synchronization and the `doset` handshake stay exactly as they are. No new test is needed. The check is that the code compiles and the tray icon still updates as before.